The Douyin send and share flows register their result listeners in two shared callback maps, one on DouYinEntryActivity and one on StayInDouyinReceiver. They key those entries with bare integers: 1 for share and 2 for send. Nothing but these literals, repeated at every put and delete, keeps the flows from overwriting each other's handlers. A typo or a reused number would quietly route a result to the wrong flow or drop it. The keys should be named in one place, next to the maps they index, so every caller uses the same meaningful identifier. Behaviour must not change.

Today DouyinSend puts an IApiEventHandler into DouYinEntryActivity.mDouyinMessagesQueue under key 2 and an IStayInDoyinHandler into StayInDouyinReceiver.mDouyinReceiverMessagesQueue, also under 2. It deletes the activity entry in onReq, the receiver entry in the receiver callback, and both at the start of the response handling, before checking for ShareToContact.Response. DouyinShare does the same with key 1. The only thing keeping the two flows apart is that each file happens to type a different digit. The code comments even repeat "removes key 2" and "removes key 1", so the number is part of how readers reason about it.

I'll add named constants on the classes that own the maps. DouYinEntryActivity gets DOUYIN_SEND_CALLBACK and DOUYIN_SHARE_CALLBACK, and StayInDouyinReceiver gets DOUYIN_RECEIVER_SEND_CALLBACK and DOUYIN_RECEIVER_SHARE_CALLBACK. Then every put and delete in both files refers to them. I could put one shared set of constants in a single utility class. But each map belongs to its own class, and keeping the keys beside the map means anyone adding a third flow sees the existing keys there. I could also drop the maps for separate fields per flow. That reaches into the activity and receiver dispatch code, which I'd rather not disturb for a naming cleanup.

The values must stay 1 and 2. The dispatch code in DouYinEntryActivity and StayInDouyinReceiver probably iterates or looks up these maps. If it refers to the literal keys anywhere, it should switch to the constants too, and I need to check that. The send and share keys must also stay distinct within each map. The stale "key 2"/"key 1" comments could be updated later, though they remain accurate. A test should register both flows at once, deliver a response, and check that only the matching handler fires and is removed, while the other stays registered.